When a reader closes the feed banner ad, the close does not take hold the way it should: the ad state the rest of the app checks is not the one being switched. Closing should hide the banner and keep ads suppressed for the configured number of seconds.

Right now `CloseFeedAdAction.execute` calls `BannerAdConfig.setAdVisible(false)`, sets the placeholder text, and calls `setClosedTemporarily(true)`. It then stops the presenter and posts a runnable on `ThreadManager` that clears `setClosedTemporarily` after `readAdOnceCloseTime` seconds (default 30). The trouble is probably that `BannerAdConfig` now drives banner display through a banner-enabled flag and an ad-free flag, which the rest of the ad code reads. The old visibility and temporary-close setters no longer match those checks, so this action has to write the same state. I'm switching to `setBannerEnabled(false)` and `setAdFree(true)` rather than keeping the old setters as wrappers, so there is one source of truth.

The timing and structure stay the same. The delayed runnable clears only the ad-free flag, which matches the existing comment that only the temporary-close flag is reset later. The banner-enabled flag stays false after the delay, and the presenter stays stopped. I still need to check other callers of the old setters in `BannerAdConfig`. A test should confirm that right after `execute` the banner is disabled, ad-free is true, and `onPresenterStop` has been called. After the delay, ad-free should be false again and the placeholder text unchanged.